Tidy up the point-layout and touch-tracking code in the BPMF tracing layout. The loop that picks the preset entry for the current character copies each entry string into a second variable that never changes, and the chosen entry is copied again before it is split. The swipe hit test also casts `animatedTextView` to `View` when it probably already is one. This clutter makes the code harder to read and maintain. Behaviour must stay exactly the same: the same entry chosen, the same points placed, the same swipe detection.

When the layout builds its points, it walks over `presetEntries`. It assigns each `sourceLocationSetting` to `modifiedLocationSetting`, splits that on commas, and keeps the entry whose size field (`locationArray[1]`) is at most `MainActivity.screenWidth` and strictly greater than `maxSize`. After the loop, `locationSettingData` is copied into `modifiedlocationSettingData` before it is split again. Neither copy is ever changed. Java strings are immutable and the names suggest a transformation that never happens, so a reader looks for one that isn't there. I will split `sourceLocationSetting` and `locationSettingData` directly and drop both extra variables.

In the touch handler, the intersection test passes `(View) animatedTextView` to `getViewRect`. The same variable is used as a view right next to it (`getVisibility()`), so it is probably already typed as a `View` subclass and the cast does nothing. I still need to check its declared type before removing the cast. If it were declared as something narrower than `View` in a way that changes overload resolution, removing the cast could pick a different `getViewRect`. I'll confirm there is only one.

None of the selection logic changes. The strict `>` comparison still means a tie keeps the first matching entry. An empty `locationSettingData` still skips placing points when nothing fits the screen. Nothing else in the class should need to change, though I'll search for any other use of the removed local names. A test should pin down that, for a fixed preset list and screen width, the chosen entry, the label text size and the cell dimensions are the same as before, including the tie case and the nothing-fits case. It should also check that a swipe segment crossing the current point's rectangle still advances the step.